Saved settings do not come back correctly after a restart. The remembered wrist size selects the wrong entry (or an invalid one) when imperial units are in force, and the chosen activity level is ignored when settings are reloaded. The "rate me" info dialog and the other info dialogs can also fail to show. Reopening the app should restore exactly what the user last chose.

In onCreate, the saved wrist1 is an item value, not a position, and the posted Runnable turns it into a position with getWrist1() - 14. That only works for the metric list, which starts at 14. The imperial list starts at 4, so a saved 6 gives a negative position. Rather than branching on units and hard-coding a second offset, I'll ask dataAdapter.getPosition(getWrist1()) for the position in whichever list is loaded. That way metric 16 and imperial 6 both land on position 2, and nothing has to change if the lists change. The comment near the writer of "wrist1=" refers to the old subtraction, so it needs updating too. One edge case is a value that is not in the current list: getPosition then probably returns -1, and I should check how setSelection handles that.

The config loader parses weight, wrist and other keys but skips "activity", so spinner1 keeps its default. I'll parse it and call spinner1.setSelection. I still need to confirm that spinner1 is assigned before this parsing loop runs. Separately, each info dialog calls setTargetFragment(frag, 0) on itself. That is a self-cycle the framework can reject, and probably nothing reads that target, so I'll drop the call here and in the nutrients, progress bar and thr activities. Tests should cover the imperial wrist restore, the activity restore, and the first-start dialogs showing without a crash.